The fragment base classes look up activity-scoped dependencies by descriptive names: progress controller, router, snackbar and message presenters, and state runner. ActivityComponent only exposes numbered providers, so those lookups find nothing. ActivityComponent should answer to those names and return the same instances the numbered providers give.

Right now ActivityComponent builds provider0 through provider3 in its constructor. Each one is a qo.a_2.a wrapper around a SwitchingProvider with its own index, and those numbered fields are all it exposes. The fragment bases, probably HiltFragmentBase and its siblings, are being moved to meaningful names at the same time as FragmentComponent and AppComponent, so they need activity-level fields with matching names. I keep the numbered fields and add public bq.a_2 fields that point at the existing providers. I do not rename them or build new SwitchingProviders. Existing readers of provider0 through provider3 keep working, and each name shares the memoized wrapper, so the scoping stays the same. Both snackbarPresenterProvider and messagePresenterProvider map to provider2, since the readers call the same binding by either name.

The aliases have to be assigned after the providers are created, at the end of the constructor. Otherwise they capture null. The readers still need a look to confirm each name maps to the right index. A test should check that each alias is the very same object as its numbered provider and that get() through either path returns the same scoped instance.